The controller screen has its own copy of the Pronto-to-IR sending logic: it vibrates, checks for an IR emitter, converts the hex code to a microsecond pattern and transmits it. The remote screen needs the same behaviour, and keeping two copies invites them to drift apart. There should be a single IR-sending path that both the controller and remote screens use, and it should behave exactly as today. That covers the vibration, the missing-blaster toast and the fixed carrier. Separately, the controller screen should extend the standard AppCompat activity base class rather than the unclear `k_2` base.

Right now `ControllerActivity.sendIrCode` does everything inline. It vibrates for 50 ms, then asks the application context for `ConsumerIrManager`. If there is an emitter, it splits the Pronto string on spaces and derives a frequency from word 1 using the 0.241246 factor. It reads the once and repeat pair counts from words 2 and 3, doubling each, and fills an int array by multiplying each burst word by `1000000 / frequency`. It then transmits at a fixed 38000 Hz. Without an emitter it shows the "Can't connect with TV because your device doesn't have IR blaster." toast. Any exception is swallowed and its stack trace printed. The remote screen needs this exact behaviour too.

I'll move the whole body, with its comments, into a static `sendIrCode(Context, String)` on a shared `RemoteHelper` class. The controller's method then just delegates with `this`. I'm deliberately not letting the remote activity call into the controller, and not pulling the logic into a common activity superclass. A static method that takes a `Context` needs nothing from the activity beyond system services and a toast target, so either screen can call it without coupling to the other. Inside the helper, the activity-inherited `getSystemService(VIBRATOR_SERVICE)` and `getApplicationContext()` become explicit calls on the passed context, and the toast uses that context. Nothing else in the algorithm changes. That includes its quirks: the integer division when scaling, the ignored computed carrier, and the fact that the vibration happens even without an emitter. This step is a move, not a behaviour change.

In the same pass I'm switching `ControllerActivity` from `k_2` to `AppCompatActivity`, matching the other activities that are moving off `k_2`. Once the body is gone, the imports for `Context`, `ConsumerIrManager`, `Vibrator`, `Toast`, `Arrays` and `e.k_2` are no longer needed. `e.b_2` and the `g2` imports stay because the rest of the class still uses them. I still need to check that nothing in this class relied on members specific to `k_2` that `AppCompatActivity` doesn't provide. That is probably fine, since the sibling activities make the same switch.

Edge cases carry over unchanged. A null or malformed Pronto string or too few words all end in the catch block as before. The vibrator is cast without a null check, so a device with no vibrator also falls into the catch, and then no IR is sent at all. That was true before as well. `ControllerButtonListener` and any other callers keep calling `sendIrCode(String)` on the activity, so the public signature stays put.

A test should pin down that a known Pronto string, such as one with frequency word 006D, yields the same pattern array and the 38000 Hz call through the helper as it did through the old inline code. It should also check that both activities reach the same sender, that a context without an emitter still gets the vibration plus the toast, and that a truncated code does not crash either screen.